The MainTabsTest helper that taps a tab button resets PictureSelector's double-click guard with hand-written java.lang.reflect code: looking up the field, forcing access, then setting it. That is three lines of boilerplate for one reset. I want the reset done in one readable line using the test framework's own reflection utility, with the tap behaviour unchanged.

Right now the helper gets `DoubleUtils.lastClickTime` through `getDeclaredField`, calls `setAccessible(true)`, and then `setLong(null, 0)`. The goal is correct. PictureSelector ignores a start that comes within 0.8 s of the previous one, so each simulated tap has to look like it arrives long after the last. The trouble is that this is plain JDK reflection ceremony, and it is the only reason the file imports `java.lang.reflect.Field`. Robolectric is already on the classpath, and its `ReflectionHelpers.setStaticField` handles the lookup and the accessibility in a single call.

I'll pass the value as `0L` so the boxed type matches what is probably a `long` field. Then I'll drop the `Field` import and add `org.robolectric.util.ReflectionHelpers`. The helper's surrounding logic stays as it is: saving the command, setting the pay state, performing the click, and reading `getNextStartedActivity`. The existing tab tests already pin down the behaviour. If they still start the expected activity on consecutive taps, the reset still works.